When a teller sells traveler cheques and edits the cheque counts in the advice form, "Create advice" has to refuse to create the advice while the counts do not make up the amount. This covers an edit still open in the table cell. Only after the counts are corrected should stock leave the drawer, so inventory stays accurate. A regression test should guard this.

The scenario is selling 150 USD of American Express cheques. The advice form's item table starts with some split of denominations, and the teller can change a count in column 4. If the teller types "0" into a cell and presses "Create advice" without leaving the cell, the edit is still pending in the JTable editor. That means the form might check stale values, or create the advice with counts that no longer add up to 150. The wanted behaviour is that the first press does nothing to stock. Then, once the count is 1, a second press hands over exactly one 100 and one 50 cheque.

I'm only adding a test in ExchangeTest, so I need a JTextField import to drive the cell editor through editCellAt and getEditorComponent on the EDT via whenIdle. The test records the sold counts for TC-TELLER1-100 and TC-TELLER1-50 first. After the rejected press it sets the value directly, asserts the fifties count has not moved, and presses again. It then waits until both counts have risen by one and closes the form. Whether the production code already commits or cancels the open edit before validating still needs a look. This test pins down that the open cell's value is what gets validated.